The update-flags class exposes a ready-made "nothing to update" value under the name FLAG_UPDATE_NONE. That reads like a single bit flag, while the other ready-made flag sets, such as GLOBAL_FLAGS, follow a different naming style. Code in the watch sync data handler mixes both styles, which makes it harder to tell at a glance that these are complete flag sets. I want the "nothing to update" value named in the same style as the other preset flag sets everywhere it is used, with no change in behaviour.

WatchSyncDataHandler returns an UpdateFlags value from its data handling, and many paths return "no update". These paths are: when onHandleData returns true, the query branch, the TouchEvent branch when no module is found or applyTo returns false, the ConfigData branch, the GlobalValues branch when the block yields null, the NodePresetChanged and NodeConfigChanged branches, and the fallback after an exception is logged. Every one of them uses UpdateFlags.FLAG_UPDATE_NONE. The GlobalValues branch returns UpdateFlags.GLOBAL_FLAGS on success, so one expression already mixes two naming styles for what are both complete flag sets.

I plan to rename the constant to NONE_FLAGS so it matches GLOBAL_FLAGS. I prefer a rename to adding a second name as an alias. An alias would leave two spellings for the same value, and the mix of styles would stay. The rename is purely a naming change. Each site should return exactly the same value as before, and the control flow here stays the same. The declaration inside UpdateFlags has to change too, along with every other reference across the project. Those other references probably exist in the face-rendering and update code, so I will search for FLAG_UPDATE_NONE and make sure nothing still refers to it once I am done. If the constant is a shared instance, I also want to check that no caller mutates it, though that is separate from the rename.

A test should pin down that the handler still returns the "no update" set on each of these paths. The cases worth covering are an onHandleData override that returns true, a TouchEvent for an unknown module, a GlobalValues message with no globals available, and a handler that throws. The GlobalValues success path should still return the global flags.